The rating flow's configuration flags have names that say something other than what they control. The "show feedback" flag actually picks full-screen versus dialog sizing. "Show header" picks rounded, padded buttons. "Close enabled" gates the app store redirect, and "submit enabled" gates asking for feedback. "Skip enabled" really records whether the user picked like or dislike, and "redirection enabled" decides whether skip is visible. Anyone configuring or maintaining the rating screen is easily misled. Each flag should be renamed after what it does, with no change to how the rating screens behave.

In the rating controller, several decisions key off flags whose names do not match their effect. initRatingState copies isShowRedirection into setShowFeedback, then forces that to false in landscape. isShowFeedback is then used to pick compact or expanded heights for the yes/no row, the redirection buttons and the thank-you view. The thank-you view gets 30% of the layout height when the flag is off and the full height when it is on. isShowHeader switches between RoundedButtonOpenSansSemiBold and ButtonOpenSansSemiBold, and sets the item-spacing padding on the button layout and the separator. isRedirectionEnabled drives setSkipVisibility. In the rating handlers, isCloseEnabled gates showRedirectionStep and isSubmitEnabled gates playSlideAnimation. isSkipEnabled is the guard behind the "Please select any one option." toast in handleLikeDislikeRating.

The cause is naming drift. The flags were probably named for the UI element someone first had in mind, and their meaning has since moved. The comments in RatingDetails and BKRatingActivityLayout already describe showFeedback as a dialog-versus-full-screen switch. In BKRatingView, skipEnabled is set to true on any like or dislike click, so it means "an option was selected", not "skip is allowed". The code is correct; it just reads wrong.

I am choosing a straight rename over adding new flags alongside the old ones or adding wrapper accessors. Aliases would leave two names for each concept, and the misleading names would stay in use. My mapping: redirectionEnabled becomes skipAllowed, showHeader becomes floatButton, showRedirection becomes fullscreen, and showFeedback becomes fullscreenLayout. skipEnabled becomes optionSelected, submitEnabled becomes feedbackRequired, and closeEnabled becomes appStoreAllowed. I keep fullscreen, the configured intent, separate from fullscreenLayout, the effective mode after the landscape override, because initRatingState really does derive one from the other. Every condition and comparison stays exactly as it is. That includes the odd slider checks against getFeedbackRate, getMinValue and 0, which only swap the flag name. The doc comments on initRatingState, handleStarRating, handleSliderRating, handleLikeDislikeRating and createThankYouView get reworded to match.

There are edge cases to keep in mind. RatingDetails implements Serializable, and its field names are part of the serialized form. If instances are ever persisted or passed between app versions, old data would probably not map onto the new fields, so that needs a look. optionSelected, feedbackRequired and appStoreAllowed are public fields, so any direct field access elsewhere also breaks at compile time and must be updated. All seven flags default to false, or are left unset, and that stays true after the rename. The landscape override in initRatingState must keep clearing fullscreenLayout even when fullscreen is set.

Other code must change too. RatingDetails needs renamed fields, getters and setters. BKRatingView needs its layout-mode check and the click handler that marks an option selected. BKRatingActivityLayout needs its header, description, bottom and main sizing branches. Whatever code populates RatingDetails from configuration or server data, probably a parser or builder, must call the new setters. Any JSON keys it reads should stay the same unless that contract is changed deliberately, and that needs checking.

Tests should pin down that behavior is unchanged under the new names. A star rating at or above getAppStoreMinRate reaches redirection only when appStoreAllowed is set. Otherwise it goes to feedback when feedbackRequired is set, and otherwise it proceeds. Like/dislike shows the prompt until optionSelected is true, and a click in BKRatingView sets it. In landscape, fullscreenLayout ends up false even when fullscreen is true. floatButton selects the rounded button class, and skipAllowed controls skip visibility.